When a live-stream cover is saved from the share dialog, the gallery entry and the file actually written end up in different places. The cover is written into a "SharePhotos" folder, while the MediaStore row points at the public Pictures/myPhotos folder. A saved cover should be one picture: the gallery entry should name the same file that was written and scanned.

Today ShareLiveDialog keeps a photoDir under public Pictures with PHOTO_DIR_NAME ("myPhotos"), and its comment says it is used only as the DATA path for the MediaStore entry. The save path builds a separate appDir and appends "SharePhotos" before writing the bitmap. So the file on disk, which is probably also what gets sent for media scanning, lives in one folder, while insertImageToMediaStore records a DATA path in another. That leaves a gallery row for a file that doesn't exist, next to the real file. The smallest fix is to have the write folder use PHOTO_DIR_NAME too, so both paths agree. I'll update the photoDir comment and the insertImageToMediaStore comment to say the row describes the file written earlier. Whether appDir's base folder, which can be set to null earlier in that method, really resolves to the same public Pictures directory as photoDir still needs a check.

The test should work through the dialog the way a user does. It grants storage permissions, mounts external storage, sets an 8×8 bitmap on a ShareLiveDialog owned by the page, and clicks tv_save. It then finds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and asserts that its path equals the DATA column of the first content-resolver insert. That pins the single-picture invariant instead of a particular folder name.